Saving a received attachment to disk and reading a local file into memory for sending both rely on long, hand-written stream code with nested close handling. It is hard to read and easy to get subtly wrong. Both should become short and dependable, with the same outcomes on failure.

In Message, the save routine returns early when the path is null. Otherwise it opens a FileOutputStream, writes byteArray, records the path with setFilePath, and closes the stream in a finally block that has its own try/catch. MediaFile.toByteArray works the same way in reverse: it sizes an array from file.length() cast to int and loops over read() until the array is full or the stream ends. If the file shrinks while being read, it silently returns a partly filled array. A shared library utility covers this, so I'll use Commons IO's writeByteArrayToFile and readFileToByteArray rather than refactor each block into try-with-resources.

Failure handling stays the same. An IOException is printed, setFilePath is skipped, and toByteArray returns null. One difference: writeByteArrayToFile creates missing parent directories, which the plain stream did not, so saves into a missing folder now succeed. The commons-io dependency probably needs adding to the build. Tests should check that a round trip preserves bytes exactly, that a null path does nothing, and that an unreadable file gives null.